If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, the delayed routing still runs. It then opens the guide or the next screen anyway. Leaving the splash screen should cancel that pending navigation.

In `initialized()` the splash screen posts a Runnable with `new Handler().postDelayed(...)` for 3000 ms. When it fires, it reads the "guide_id" flag and routes to the guide or onward. The Handler is anonymous and nothing keeps a reference to it, so the activity has no way to cancel the post. If the activity is finished or destroyed first, the Runnable still fires against a dead activity. It starts another screen the user has backed out of, and it keeps the activity referenced until then.

I'll keep the Handler in a field, post through it, and in `onDestroy()` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears everything queued on it. I prefer this to a "destroyed" boolean checked inside `run()`, because it drops the callback from the queue entirely. I'm cancelling in `onDestroy` rather than `onPause`, because a brief pause, such as a dialog, shouldn't kill the splash navigation. A test should press back before 3000 ms and check that no new activity is launched. It should also check that normal routing still happens after the delay.